The pay-bank list screen no longer compiles against the current shared HTTP, view and adapter helpers, which other payment and VIP screens are also being moved onto. It still uses the old request chaining for the bank list, pay submission and order-status query, an older way of hiding the commit button, and the adapter's selected item as a property. The screen should build and behave as before: it loads the user's banks, lets the user pick one and submit payment, and then checks the order status. All of this should go through the same call style as the other screens.

Right now PayBankListActivity makes three network calls with the older chain. initData loads banks through Http.with(...).request(BankListApi(...)).execute(callback). submitPay posts through Http.client(...).request(PayApi().setUrl(apiUrl!!)).upJson(JsonRequestBody(params)).execute(...). checkPayStatus queries through Http.with(...).request(QueryOrderApi(outTradeNo)).execute(...). The screen also hides the commit button with setInvisible(it) inside a let, and it reads the selection as (getAdapter() as PayBankAdapter).selectedItem.id. The shared helpers have moved to a different shape, so these call sites no longer line up with them.

The neighbouring screens being updated show the target shape. The API object goes to api(...), the callback goes to request(...), POSTs start from Http.post(...), and a JSON body goes through json(...). PaymentActivity already posts PayApi that way, so I follow the same pattern here and don't invent a third variant. For the button I call commitButton?.setInvisible(). This keeps the null-safe behaviour: nothing happens when the view is missing. I read the selection through getSelectedItem() on PayBankAdapter. That assumes the adapter exposes it as a function now, which I need to confirm in the adapter itself.

The callbacks don't change. They are still HttpCallback2 with onSucceed, and they keep the same result handling: setPage(1) and setListData for the list, out_trade_no for the pay response, and the status check model. The guard in the commit click stays the same. It still checks for a count above zero and a non-empty payId before submitPay(payId!!). One edge case to keep in mind is getSelectedItem() when nothing has been picked. The old property access had the same risk, so the behaviour doesn't change, but I'll check what the adapter returns in that case. submitPay still disables the commit button before the request goes out.

For verification, I would check three things. The bank list should load and fill the first page. Submitting with a selected bank should send a POST with the JSON params to apiUrl and store out_trade_no. The status check should run only when outTradeNo is non-empty. I would also confirm that the commit button is invisible on the branch that hides it.